When a user opens an approval document that was deleted or withdrawn on the server after the list loaded, the document screen should not sit there empty or broken. It should show the server's explanation, "The document does not exist.", and then close. This behaviour needs a test so it stays in place.

The read-screen tests cover the normal flows against the stub server, such as starring a document. None of them covers the case where the list still shows a row but the server no longer has that document. That is a real situation: another user or client can withdraw or delete a document between the list fetch and the tap. I want a test that pins down two things. The activity finishes, and the toast text is exactly the server's message.

I'll start StubServer and the app, and open the "W" list with the existing open helper. Then, holding the store's lock, I'll remove "Quarterly sales report" from ea.docs. After that I click the row's checkable layout and build EAReadActivity from the next started intent. I'll wait with until on read::isFinishing and then check ShadowToast's latest text. Driving this through the stub store, not mocking the response, exercises the real request path. Whether EAReadActivity already handles that error reply still needs a look. If it doesn't, the activity needs to show the message and finish.